Several Kotlin files, among them the onboarding utilities and the classes that use them, import common types under short, cryptic aliases such as c_2, o_2, f_2 and v_2. That makes signatures like composeWith or OnboardingUtils' supertypes hard to read: nobody can tell at a glance that o_2 means an RxJava Observable or that f_2 means a Firebase ComponentFactory in one file and FirebaseRemoteConfig in another. Please replace these aliases with the real type names so each file reads clearly on its own. Nothing about behaviour or public signatures should change.

The onboarding utilities file imports io.reactivex.functions.BiFunction as c_2, io.reactivex.Observable as o_2, and the Firebase ComponentFactory and ComponentContainer as f_2 and v_2. Those aliases then run through every signature. The top-level composeWith, the five @JvmStatic helpers in the companion (composeWith, withSchedulersRetry, composeSchedulersRetry, composeWithSchedulersRetry, applySchedulersRetry), the supertype list of OnboardingUtils and the create override all use them. The logic is simple: each helper calls source.compose(IoMainRetryTransformer(retryCount)), or delegates to composeWith, which does. apply returns its first argument. create builds the sessions registrar reflectively and calls the first component's factory.

The names are the whole problem. Worse, the same alias means different things in different files. f_2 is ComponentFactory here, but FirebaseRemoteConfig in the callback adapter. o_2 is Observable everywhere I look, but only convention holds that together. A reader has to scroll to the imports to decode every signature. Nothing is functionally wrong.

An import alias is purely a compile-time naming device in Kotlin. The emitted JVM signatures use the real class names whatever the alias was, so renaming back changes nothing for Java callers of the @JvmStatic helpers or for Kotlin callers such as EntertainerRepository, which calls OnboardingUtils.composeWithSchedulersRetry. I could add typealiases with descriptive names, or keep the aliases and add comments. Both keep an extra layer of indirection for no gain. Plain imports are the obvious fix, and the aliases shadow nothing that would force them.

Before dropping an alias I check that the real simple name doesn't collide within the file. Here, Observable, BiFunction, ComponentFactory and ComponentContainer don't clash with any other import: ComponentRegistrar, ConfigurableProvider, ASN1ObjectIdentifier and the rest all have distinct names. In the callback adapter, FirebaseRemoteConfig, ConfigContainer and MaybeEmitter are likewise unique. There the private extension f_2.internal and its f_2::class.java lookup become FirebaseRemoteConfig. That is the same class, so the reflective field access on fetchedConfigsCache and firebaseAbt is unaffected.

The same rename has to happen in every file that uses these aliases: the callback adapter, EntertainerRepository, MultiSimViewModel, PlanRenewalRepository, InsuranceV2ViewModel and probably others. Overridden members in MultiSimViewModel and InsuranceV2ViewModel must still match QuiltDelegate. Since alias and real name denote the same type, they will. PlanRenewalRepository still calls f_2.d(2L, ...) after its Observable import is renamed. I am not sure what f_2 resolves to there, so it still needs a look and I leave it alone. A project-wide search for the remaining alias imports is worth doing so nothing half-converted is left behind.

A compiling build is the main check, since any missed usage fails to resolve. Beyond that, a test should pin down that the behaviour is unchanged. composeWith and each companion helper should return the source composed with IoMainRetryTransformer for the given count. OnboardingUtils.apply should return its first argument and ignore the Long. Callers from Java should still find the same static method names and parameter types.